On devices with no app-store app (such as emulators or de-Googled phones), tapping the review button crashes the app. The market link should fail quietly so the user stays in the app. The review-tap event should still be recorded.

In AppReviewDialog, the review button's listener dismisses the dialog, calls openStore(), and then sends REQUESTREVIEW_TAP_REVIEW. openStore() builds an ACTION_VIEW intent for the market URI and calls startActivity directly. When nothing can resolve that intent, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes the app down, and the analytics call after it never runs. The existing comment even describes this. I could check resolveActivity before launching. But package-visibility rules on newer Android can make that check report nothing even when a store exists, so catching ActivityNotFoundException around startActivity is more dependable.

With the catch in place, the dialog simply closes and the tap event still gets sent. I'll rewrite the comment to say so. PiboActivity's own store-opening code has the same bare startActivity call and needs the same guard. A test should launch the dialog with no activity able to handle the market intent, then assert that the app doesn't crash and that the tap event is sent.